Player and team images are loaded from a server address that is written out in full in many screens. Pointing the app at a different image server means editing every one of them, and missing one leaves that screen broken. Image URLs should take their host from the app's single server setting.

AJPictureTeam builds team image URLs in two places from a full hardcoded base plus the image name. In initComponent the URL is passed to Glide to show the current crest. After a successful upload it goes back to the caller as the "imageUrl" extra, with a comment saying it points at the same folder used in initComponent. The same literal is repeated across the other picture, team, match and profile screens, and the Kotlin account screen has it too. So the host can drift out of step wherever one copy is changed and another is not.

I will build these URLs from App.getServer() and keep the "/FutImages/upload/teams/" path. That means importing App here and in most sibling files. Kotlin callers use App.server. I am not adding a helper just for image URLs, because the fix is mainly about the host. One edge case is the joining slash: if getServer() ever returns a trailing slash, the URL gets a double "//", so that needs a look. A test should check that the Glide load URL and the returned "imageUrl" extra both start with the configured server.